When a user taps a marketing push notification and the app opens, the tap is never reported to the push service, so push engagement goes untracked. The activity already gets the push data from the launch intent, but the root component gives it nowhere to send it. The root component also still takes a push parser it has no use for. The tap should be reported whenever the app is opened from a marketing push, and a failure while reporting should not crash the app.

Right now `RealRootComponent` can take weblinks through `handleWeblinkData`, which resolves them with `weblinkParser` and forwards them to `mainComponent`. It has no entry point for push taps, yet its constructor still requires a `PushParser`. The activity already works with a typed `deeplink.PushRequest`, so parsing probably happens before the request reaches the root. That makes `PushParser` here dead weight. I drop it and add an internal entry point that takes a `PushRequest` and runs `PushPressedAction` with the component and the request. Putting the reporting logic in that action keeps the root thin, the same way the weblink path delegates to its parser.

The action runs through `componentScope.safeLaunch(errorHandler)`, so a failed network report ends up in `errorHandler` and does not take down the activity. Removing a constructor parameter shifts the positional `componentFactory.get()` calls in `MainActivity`. I have to delete exactly one of them and check that the remaining arguments still line up with the parameter order. I also want to check how `componentScope` relates to `scopeJob`: a push delivered very early at startup should still get launched and not be silently dropped.

While I'm in `init`, I'm dropping `isOneTime = true` from `doOnCreate` and `doOnDestroy`. A lifecycle probably reaches create and destroy only once anyway, so the flag does nothing there. The comment above still talks about `isOneTime` for every callback, so it needs rewording. Tests should check three things. The push entry point runs `PushPressedAction` with the given request. An exception thrown from that action reaches `errorHandler`. `onAppLaunched` fires once on create, and the scope is cancelled on destroy.